When a contact has the same phone number stored more than once alongside a different one, tapping the call button and picking a number from the offered list can dial the wrong number. The picker should offer each distinct number once and dial exactly the one chosen.

The call button on a contact row in ContactListActivity opens an AlertDialog listing that contact's numbers. I think the list is deduplicated for display, but the chosen position is probably still resolved against the contact's full number list. If so, a contact stored with "555 0106", "555 0106" and "555 0107" shows two entries, yet choosing the second one would land on the duplicate "555 0106". The fix I'd reach for is to build the dialog entries and the dial lookup from one deduplicated, ordered list, rather than adjusting the chosen index afterwards.

The test should add such a contact through ContactsProvider and click call on its row, which I take to be the third child of the list view. It should assert that the dialog lists exactly 2 entries, choose position 1, and check that "555 0107" is dialled.